Downloaded lecture items carry no link to the course they belong to. They also give no easy way to tell whether a download has finished or how large the finished file is. Screens that list or group downloaded content by course need this information, but today they must work it out from the raw download state.

DownloadableLectureItem holds an id, title, status, duration, a Parcelable downloadState, a position and a fileSize, all final and set through the constructor. Nothing records which course the lecture came from. Callers that want to know whether a lecture is fully downloaded have to inspect downloadState themselves. I'm adding courseId as a mutable field with a setter rather than a constructor parameter. The loaders for downloaded courses know the course and can stamp it on, and the existing constructor call sites stay untouched. The default is 0 until one of those loaders sets it.

For completion, I treat a DownloadIdleState as "downloaded". getDownloadedVideo returns that state or null. getSize returns fileSize only in that case and otherwise null, boxed as Integer. I still need to check whether courseId has to go through writeToParcel and the CREATOR. As written it would be lost across parcelling. A test should confirm that getSize is null for non-idle states and equals fileSize for idle ones.